In SearchStageGridItemDecoration, the offset logic stores the adapter item in a local named `obj`. That name says nothing about what the value is, which makes the top-offset branches harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the decoration's offset logic, I take the child's adapter position and look up the element in `items`, using null when the position is `RecyclerView.NO_POSITION`. The result goes into a local called `obj`, which then picks the top offset. A `StatusViewConfig` gets `dp_174` when it is the only item at position 0, and `dp_100` otherwise. A `WrapSelectedOptionBean` gets `dp_12`. The name `obj` only repeats the declared type and makes a reader work out what the instanceof checks are testing.

I'm renaming the local to `item`, which matches the `items` list it comes from. I'm not adding typed helpers or restructuring the branches, because the goal is readability only. The null fallback, the instanceof checks, the dimensions and the `return true` all stay as they are. Since no behaviour changes, no new test is needed. Any existing offset tests should still pass, and I only need to check that `item` doesn't shadow another name in that scope.